Query parameter values built with the string encoding helper are not fully percent-encoded. Only spaces, &, ? and = get escaped, so values containing %, #, +, non-ASCII characters and the like produce broken or misread URLs. Values should be properly UTF-8 percent-encoded, with spaces still rendered as %20.

Right now `String.enc()` chains four `replace` calls: space to %20, & to %26, ? to %3F, = to %3D. Anything else passes through raw. A literal % is not escaped, so a value like "50%" corrupts decoding on the receiving side. A # cuts the query off as a fragment, a + is probably read as a space by the server, and non-ASCII text such as names with accents is never byte-encoded. Adding more `replace` calls would keep chasing characters one by one and still miss multibyte UTF-8. So I'm delegating to `java.net.URLEncoder.encode` with UTF-8, which covers the full reserved set and the encoding.

URLEncoder does form encoding, which writes spaces as +. To keep the helper's existing %20 behaviour, I replace + with %20 afterwards. That is safe because a literal + in the input comes out as %2B first. The `Charset` overload needs API 33 on Android, so I still need to check minSdk. If it is lower, I'd use the `"UTF-8"` string overload. Call sites should pass raw values, never pre-encoded ones, or they would be double-encoded. A test should check spaces, &, =, +, %, # and a non-ASCII string.